On a client's detail screen, the "暂无跟进记录" (no follow-ups) placeholder behaves backwards. A client with follow-up records shows the placeholder alongside the list, as if there were none. A client with no follow-ups shows no placeholder and just a blank area. The placeholder should appear only when the client has no follow-up records and stay hidden when records exist. The current behaviour misleads agents about a client's follow-up history, and the tests for the detail screen should catch it.

In ClientDetailActivity, the follow-up result handler sets the follow adapter's data with setNewInstance, then makes tvFollowEmpty visible when data.data is not null-or-empty. The condition is inverted. The empty label appears whenever there are records and never when the list is empty, so the fix is to drop the negation. The handler itself probably leaves the label hidden otherwise, depending on its layout default. A refresh that goes from empty to non-empty might keep it visible, since nothing in this branch hides it again. That is worth checking separately, but the minimal correction here is the condition.

ClientDetailTest already opens a client with two follow-ups and checks the adapter count and the "近7天0/2" counter. It never looks at what is rendered, which is how the bug got through. I'll extend that test so the follow-up text "电话:电话沟通，周末看房" must be on screen, and the "暂无跟进记录" view, found through viewWithText on the decor view, must not be shown. For the empty case, the test that opens client "4" (赵女士) is a natural spot. I'll first wait until tvFollowCount has text, so the follow-up response has arrived, then require the empty label to be on screen before the test adds a follow-up.

Waiting on the count text matters. Without it, the onScreen check could run before the response lands and pass or fail by timing rather than by behaviour. The test also needs assertFalse and the onScreen and viewWithText helpers imported.